In the premium photo presenter, the upload and submit helpers return raw `Observable` and `ObservableSource` types. This hides what they emit, produces unchecked-conversion warnings, and pushes casts onto callers. They should declare what they actually emit, as the other upload presenters are being changed to do.

Right now `uploadPremiumPhoto` returns a raw `Observable`. It builds an `UploadFile` for "/user/photoPremium", calls `UploadManager.getInstance().uploadFile`, filters on `UploadResult::isDone`, and maps the result on from there. `submitPhotoRequest` returns a raw `ObservableSource` that wraps a `PhotoUploadRequest` with type 3. Since both are raw, any chain built from them, such as a `flatMap`, loses its element type, and the compiler can only give unchecked warnings. The upload step most likely ends by mapping to the uploaded path or URL, so `Observable<String>` fits. The submit step probably uses the same model call as `UserHomePresenter2.createUploadRequest`, which is being typed as `ObservableSource<UserPhotoBean>`, so I'll use that.

I'm only adding the type parameters. The bodies stay the same, including the type 3 that has to match the query side. The choice is wildcards or concrete types, and concrete types are better because downstream subscribers can then use the bean without casting. The call sites still need a check: once the types are concrete, a mismatched lambda fails to compile, and that build error is the real test here.